Removing a single object through RealmService.remove deletes far more than it should. It wipes every object of every type in the database. Separately, the today-range order queries miss orders stamped within the current second. Removing one record should delete only that record, and today's queries should include everything up to the present moment.

Right now `remove` copies the object into Realm and then calls `deleteAll()`. That empties the whole Realm: every model class and every row, not just the object passed in. The fix is to delete only the managed instance of that object. `copyToRealmOrUpdate(obj)` gives me that managed instance without creating a duplicate, and I can call `deleteFromRealm()` on it. Calling `obj.deleteFromRealm()` directly would fail for unmanaged objects, so I go through the copy.

Deleting inside a loop over live `RealmResults` shifts the indices, so the presenter's forward loop over `getOrderByUserId` should iterate backwards. Other callers probably need the same look.

The two today queries use `getCurrentDate(0)` as the upper bound. That is truncated to the whole second, so an order at 14:30:15.600 falls outside a 14:30:15.000 bound. Using `new Date()` as the bound fixes this.

A test should pin down that removing one notification leaves the other notification's revenue and any unrelated NetworkInformationModel rows in place.